The AdMob ad classes each build the same ad info JSON for reports. It carries plugin name, revenue, ad unit id and, once an ad has loaded, its ad source name, instance id and instance name. Native and interstitial each keep a copy. Keeping the key set identical across formats is error-prone. The wanted outcome is a single shared place that produces this info, with output unchanged for every format.

Right now AdmobNativeAd.getAdInfo and AdmobInterstitialAd.getAdInfo repeat the same block. It lazily creates adInfoJson and puts "ad_plug_name" as "admob", then "ad_revenue" and "ad_idea" from adPosId. When responseInfo is non-null, it also puts "ad_channel", "ad_channel_idea_pos" and "ad_display_name" from the loaded adapter response info. Exceptions are caught and printed. AdmobRevenue already holds the ad unit id and ResponseInfo, so a static helper there that takes the JSON object, revenue, ad unit id and ResponseInfo fits better than a shared base-class method. The ads extend IBBaseAd, which is not AdMob-specific.

The callers keep the lazy JSONObject creation and pass their own fields in, so each ad still accumulates into its own object. The helper keeps the try/catch so behaviour stays identical. That includes the case where getLoadedAdapterResponseInfo() returns null: the resulting exception is swallowed, and only the keys already written stay. Other AdMob formats, probably rewarded or banner, may carry the same block and still need a look. A test should check the exact keys and values with and without a ResponseInfo.